The QQ share helper still logs through the old Logger class in the framework utils package. The project is moving logging to a single utility, and this helper has to follow so it keeps compiling and its share-result messages go through the same logging path as the rest of the app.

Today QQSDKHelper imports com.weibo.planetvideo.framework.utils.Logger. Its share listener calls Logger.log with the tag "QQSDKHelper" in three places. One is the complete callback, a(Object). One is onCancel. The last is the error callback, a(c_2), which appends e.b to the message. The framework's logging entry point is probably becoming LogUtils, and any caller left on Logger would break or split the logging.

The smallest fix is to change the import to LogUtils and call LogUtils.log with exactly the same tag and message strings. I am not adding a wrapper or keeping a local alias, because LogUtils is probably meant to take over fully. I still need to check that LogUtils exposes a static log(String, String) and that no other classes in the share helper package still reference Logger. The callbacks' behaviour does not change. A check should confirm that each of the three callbacks still emits its same message, including the error detail taken from e.b.